QysdsCheckerTest still calls BuildApps with the bare literal 2, and its class comment says the same. Other callers use the named data-preparation type, so this test should use it too. Then the test's intent is readable and it stays in line if the value ever changes.

QysdsCheckerTest builds its declaration object by wrapping the table data in an app map. It then calls new PrepareApps().BuildApps(2, data) and passes the result to ChangeDeclare. The 2 means "prepare data", but nothing at the call site says so, and the Javadoc repeats the bare number. PrepareDataTest already calls BuildApps with PrepareApps.PREPARE_TYPE_DATA. So the constant exists and the literal here is just a leftover. PrepareData is also moving its createNewIID calls from 0/1 to named StringUtil operate-type constants, and this is part of the same cleanup.

I will replace the literal with PrepareApps.PREPARE_TYPE_DATA and update the class comment to name it. That keeps the comment and the code in agreement. This assumes PREPARE_TYPE_DATA equals 2, which I should check in PrepareApps before relying on it. The test assertions stay untouched. If the constant matches, the existing checks already confirm that the same APPS object reaches ChangeDeclare, so no new test is needed.